The cache field that every fragment inherits from BaseFragment is typed CacheStore, yet it is named resourceProvider. The name tells a reader nothing about what the field does and suggests it handles resources. Callers such as the Kaspersky key screen then read as if they store cached data through a resource provider. The field and its injection should be named for what they are, with no change in behaviour.

BaseFragment declares a protected CacheStore under the name resourceProvider. BaseFragment_MembersInjector sets it through injectResourceProvider, and AppComponent calls that method with cacheStore.get(). In KasperskyKeyFragment the field is used three times, all keyed by "kaspersky_key" and the selected child's id. The success path writes the serialized key with putCache. loadCachedKey reads it with getCache. resetKey writes an empty Cache. The mismatch between the field's name and its type is the only problem. The fix is a plain rename to cacheStore. I am not adding a second field or a getter alongside the old one, because keeping two names would keep the confusion.

Every subclass that touches the field has to move with it. That includes the Kaspersky screen plus AverageMarks, TotalMarks, EverydayMarks, Meetings, TTCMain, FeedbackList and GeolocationMap. The injector method also becomes injectCacheStore, and AppComponent must call it by that name. The method names differ across callers: putCache/getCache, saveCache/loadCache, save/load. I leave all of them as they are. Cache keys and ids stay unchanged too, so data already stored remains readable. Any code still referring to resourceProvider will fail to compile, which makes missed spots easy to find. A test could inject a fake CacheStore and confirm that resetKey stores an empty Cache under "kaspersky_key" for the selected child.